The voucher car list reads the server's answer as a list of cars even when the server returns an error (a nonzero errcode). It should instead recognise the error and close the list, so the dealer is not left looking at a broken or empty screen.

When the my_car_list request comes back, VoucherActivity probably parses the body straight into car rows without checking errcode. An answer like {"errcode":1,"errmsg":"x"} then gets treated as car data. It may crash, or it may show an empty list the user cannot act on. The fix is to check errcode first and finish the activity on an error. That is simpler than trying to render a partial state or an empty view. It also probably matches how other screens handle a failed load. The related tests look at other error paths too: MainActivity should only show a message for another error, even one whose text contains "401", and SortCityActivity should not break on filter input after its city list failed to load.

The test I want signs in a certified dealer. It makes Backend answer the my_car_list path with errcode 1, opens VoucherActivity, and waits until isFinishing is true. The existing happy-path test still has to pass: a car row click opens VoucherUpdateActivity with the contract price text. This test needs an import of backend.Backend to script the answer.